The saved-cards screen can crash during layout when its cached saved-cards height has not been recorded yet or was stored as missing. The listener should handle that unknown height by measuring it, as it already does for a zero height.

In the non-add-card branch, `SavedCardLayoutListener` checks `fragment.savedCardsHeight == 0` before caching the measured height. The field is a boxed `Integer`. The same branch assigns it `null` whenever `fragment.savedCardsLayout` is null, so the comparison unboxes a null and throws a NullPointerException. It probably starts out null as well. That means a single pass with no layout breaks every later pass.

I want the fix to be local: treat null the same as zero and re-measure. I could make the field a primitive or default it to 0 instead, but the code stores null on purpose when the layout is absent, and other readers of the field may rely on that. So I keep it nullable and guard it here. If the layout is still null, the field stays null and the next pass tries again. I'll update the comment to say "zero or unknown". A test should drive a layout pass while the height is null and check that there is no crash and the measured value gets cached. It should also check that an already cached non-zero height is reused.